The click-throttling helper used on buttons across the app is reached through the unreadable name `t3_2.a`, so call sites like the save button in WorkoutEditActivity don't say what they do. Give it a descriptive name so readers and maintainers can tell these are single-click listeners.

Today WorkoutEditActivity wires its save button by calling `t3_2.a` with the LinearLayout from `saveBtn`, a `0L` argument, a `SaveClickCallback`, and a trailing `1`. Nothing at the call site says this attaches a click listener that guards against repeated taps. The same helper is called in DebugActivity, RestFragment, WorkoutInstructionActivity, NewUserGuideActivity, NewUserGuideSuccessActivity, GoogleFitRowView, DailyDrinkView and MyWorkoutEditActivity. The problem is readability, not behavior.

I'm renaming the class to `SingleClickHelper` and the method to `setOnSingleClickListener`, keeping the package and the argument list as they are. This keeps the rename mechanical and leaves behavior alone. I'm not changing the `0L` or `1` arguments, since I don't want to guess their meaning here. The renamed class must exist with a matching signature, and every importer, in both Java and Kotlin, has to be updated, or the build breaks. A compile of the whole project is the main check. A quick tap on the save button should still trigger the save exactly as before.